The draft action classes use import aliases that hide which fragment they belong to. The same alias, MyFragment2, means the draft fragment in some files and the project fragment in others, and some class names do not match what the classes do. Each file should name its owner fragment plainly, so readers can tell the draft and project screens apart.

ShowConfirmDialogAction imports MyDraftFragment under the alias MyFragment2 and types its owner as that alias. In PlayVideoAction and OpenMoreMenuAction, which sit in the same package, the same alias stands for MyProjectFragment. A reader who sees MyFragment2 cannot tell which screen an action serves without checking each file's imports. The aliases do nothing: there is no clash to avoid, because each file imports only one of the two fragments. The fix is to drop the alias and write MyDraftFragment directly. I am not adding another wrapper or shared type, because the goal is to stop hiding the name.

This is a pure rename in this file. The constructor still takes the same class, so MyDraftFragment's call ShowConfirmDialogAction(this@MyDraftFragment) still compiles unchanged. The confirmation dialog and the per-call project handed to DraftDeleteListener do not change. The same cleanup goes through the sibling actions. DeleteProjectAction also had MediaListLoader aliased as DeleteProjectBlock, even though it loads media and opens the editor, so it becomes OpenDraftAction and the fragment's onEdit is updated to match. The check is that the module compiles and that edit, delete and share on a draft behave as before.